The older keep-alive classes and the native forward-service bridge still expect the application object to offer a few things it no longer has. They need a flag saying the forward service was found dead and relaunched, and a place for the argument line used to start the liboraysl.so helper. They also need a way to reach the forward-service JNI singleton, to look up a running process by name, to relaunch the forward service, and to start the oraysl helper. Without these, that code cannot build or call back into the app. I want those entry points restored and working against this version's phtunnel daemon.

The application class today starts and stops its services and keeps a static isStopService flag. It has nothing that the older keep-alive and native forward-service code relies on. Those callers want a static kill flag, a static argument string for the oraysl helper, and instance methods to get the JNI object, search for a process, launch the forward service and launch oraysl. The native side probably reaches some of these by name. So the names and signatures have to match what those callers already use, and inventing new ones is not an option. I'd check each caller before settling the signatures.

I don't want to reimplement anything in this class. The project already has ForwardServiceJni.getInstance(), CommandLinux.search(cmd, keyWord) and PeanuthullLaunchUtils.launchPhtunnel(context). Each new method except the oraysl launch is a thin delegate to one of these. In this version the forward service is the phtunnel daemon. So relaunching the forward service means launching phtunnel the way the rest of the app already does it, not running a separate launch path that could drift. The search method keeps CommandLinux's contract: it returns the pid from the first "ps | grep cmd" line that contains the keyword, or -1 when nothing matches. I'll write that in its doc comment so the old callers' -1 checks stay correct.

Launching oraysl is the only method with real logic. The helper is a native library file that is run as a program. It has to be run from the sandbox's native library folder, the same way the daemon is. I build the command from SandboxUtils.getSandboxLibPath(this), "liboraysl.so" and mOraySlArgs. Then I trim it and split it on whitespace into an argument array. RunTime.execEX blocks until the process exits, so the call goes on its own thread and never on the main thread. Splitting on whitespace means one argument can't contain a space. That is probably fine for the argument lines the native side builds, but I'd confirm it. mOraySlArgs is appended as it is, so whoever calls the launch has to set it first. I need to check that the native caller always does.

The new fields stay plain public statics with a comment saying which callers they are kept for. That way nobody deletes them as unused later. The imports for ForwardServiceJni, CommandLinux, RunTime and SandboxUtils come with the new methods. I'd also look at whether the keep-alive code reads isKillService in a way that interacts with isStopService.

For tests, the sign-in flow already checks that CommandLinux.search("phtunnel", "libphtunnel.so") finds the daemon after login. A matching test would call launchForwardService on the application and then assert that searchProcess finds phtunnel with the same arguments. It would also assert that searchProcess returns -1 for a name that isn't running, and that getForwardServiceJni returns the same instance as ForwardServiceJni.getInstance(). The daemon should be killed afterwards, as the sign-in test does.